Paging in the safety tips list gets stuck for good after any hiccup. If the user scrolls to the end while offline, or a page request fails, no further pages ever load, even once the connection is back. When the view is rebuilt for the same fragment instance, the list and page count carry over instead of starting fresh. After showing cached tips offline, the next scroll asks for the wrong page. Scrolling to the end after an offline or failed attempt should retry the same page. A rebuilt view should start clean. Paging from a cache should continue after the cached pages. The sibling tips screens should behave the same way.

Right now `loadNextPage` bumps `page` before it checks the network. Offline, it only shows a toast. That leaves `page` advanced and `isLoading` still true, so the scroll listener never starts another load. In the task's post-execute handler, an empty result, which is what a failed request gives, leaves `isLoading` untouched. After a scroll-triggered load that means it stays true and paging ends, just as a real empty page would. The field comment even documents this as intended. Separately, the online branch of view creation keeps whatever `tips` and `page` the instance already had, so a rebuilt view can append to a stale list or request a later page. The offline branch shows the cached list but never sets `page` from it.

I'm moving the increment inside the network-available branch and clearing `isLoading` in the offline branch. That way a later scroll asks for the same page. For a failed request, I add an else branch that steps `page` back and clears `isLoading`. That is simpler than tracking a separate "pending page" field, and it matches how the increment already happens up front. I only take this path when `tips.size() > 0`. If the very first page-0 load fails with an empty list, stepping back would push `page` below 0, and there is no list to scroll anyway, so that case keeps its current handling. A successful response with no items still ends paging, because that logic is untouched.

On view creation I reset `tips` to a new list and `page` to 0 before clearing the saved tips and fetching. For the offline cache I set `page = (tips.size() - 1) / 30`. This assumes the cache holds whole pages of 30 starting at page 0, so the next scroll asks for the page after the last cached one. If the last cached page was partial, the request after it probably comes back empty and ends paging, which seems acceptable. I also need to update the `isLoading` field comment and the post-execute comment to match. The same fixes go into the health, self-defense and self-defense tips fragments so they don't drift apart.

A test should cover several cases. An offline scroll leaves `page` unchanged and `isLoading` false, and a later online scroll requests that same page. A failed scroll-triggered load re-requests the same page on the next scroll. A rebuilt view requests page 0 with an empty list. Loading a cache of N tips offline leads the next online scroll to request page (N-1)/30 + 1.